Updating a configuration entry inside a plug-in jar fails when the jar sits on a different file system than the temp folder, such as /dev/shm. Worse, the original jar can be lost. Updates should work wherever the jar lives, and a failure should never destroy the jar.

Today `JarEntryOutputStream.close()` writes a temp jar, deletes the original, then calls `renameTo`. `renameTo` cannot cross file systems, so a jar outside the temp folder's file system is deleted, and then the temp copy is deleted too. The update is lost along with the jar. I want to replace the delete-and-rename with `Files.move` and REPLACE_EXISTING, which falls back to a copy across file systems and leaves the temp copy in place if it fails. `extractPath` also cuts the path at the first separator, which mangles relative paths, so I want to build it from `File.toURI().getPath()`. In `updateJar`, close() swaps the jar in, so it should only run after a full write. The entry-not-found path leaks the temp file and should clean it up.

The existing test should check that the updated port reads back as 9090. A new test should create a jar under /dev/shm, which is probably a tmpfs on Linux and separate from the temp folder. It should set the server port to 6060 through `ConfigurationManager.getXmlConfiguration` and `updateJar`, then read it back. That test depends on /dev/shm existing.